HomeViewHolder still calls the old names for the scrolling news views, the image viewer and the ad carousel. Elsewhere these have been unified to one API, so the home screen no longer matches it. The news, service-provider ticker, image opening and carousel should keep working, using the unified names.

Right now setNewsScroll and setFwsScroll each hand the list to the scroll view through setNews and expect it to handle both storing and scrolling. The ad carousel opens tapped images with Navigator.openImageBrowser and starts rotating with carousel.start(). The sibling classes are moving to one vocabulary. HomeViewHolder2 switches its marquees to setData followed by start(), ShopDetailActivity and HomeViewHolder2 both call Navigator.openImagePreview, and ShopDetailActivity calls startAutoScroll. This holder needs to match so it keeps compiling and behaving the same.

For the two scroll views I split the call into setData(newsEntities) and then start(). Loading and starting are now separate steps, so skipping start() would probably leave the ticker still. The visibility toggle and the ListSetEntity/position argument stay as they are. Each image still opens the viewer at its own index. A check should confirm that both tickers appear and scroll, that tapping carousel image n opens the preview at n, and that the carousel auto-advances. Any other callers of the old names still need a look.